Every fragment that drives a DataStatePromptView passes raw integers to setState: 1 for loading, 2 for empty, 0 for content, and 3 for error in some places. Readers have to rely on comments to know what each number means, and one mistyped digit silently shows the wrong prompt. The calls should name the state they mean, so the intent is plain and consistent across all screens.

Right now the user-collect fragment calls dataStatePromptView.setState(1) before its first onRefresh, setState(2) when totalCout is zero or less or the list ends up empty, and setState(0) when list has items. The meaning lives only in a comment ("State 1 is loading, 2 is empty and 0 is showing content"). The same magic numbers show up in TopicFragment, SongFragment, NovelFragment, GroupFragment, the leave-word and friend fragments and others, and some of them also use 3 for an error. I want named constants on DataStatePromptView: STATE_LOADING, STATE_EMPTY, STATE_OK and STATE_ERROR. Every call site then reads as what it does. An enum would be stronger typing, but it would mean changing setState's signature and whatever switches on the int inside the view. Constants keep the int contract and just name the values.

This is purely a renaming of literals. Each constant must equal the number it replaces (OK=0, LOADING=1, EMPTY=2, ERROR=3), otherwise screens would show the wrong prompt. I still need to check how the view itself compares states internally and make it use the same constants. I also need to sweep the remaining callers, including the cutes branch in the mobile-cute fragment. No control flow changes. A small test can assert the constant values and that setState with each constant shows the matching child view.